This utility file still carries two helpers, createFactoryA and createFactoryB, that wire service definitions into the DI registry through kotlin's internal ReflectionFactory. They have unclear names and pull DI and reflection-internal types into a general helpers file. The file should keep only its real utilities and drop these dead wiring helpers and the imports that only they need. A companion helper object is being trimmed the same way.

Today createFactoryA and createFactoryB both call DefinitionRegistry.register with the qualifier and factory.b(type). Then one returns a ServiceDefinitionFactory and the other a CoreDefinitions built from the id. They are the only reason this file imports DefinitionRegistry, Qualifier, CoreDefinitions, ServiceDefinitionFactory and kotlin.jvm.internal.ReflectionFactory. Calling factory.b on an internal Kotlin class is fragile and unclear. Nothing else in this file depends on them. The other helper object is losing similar glue at the same time: sizeOf3, sizeOf4, runOnIo, appendClassName and friends. So I'm removing these two rather than renaming or reworking them. If a call site still needs to register a definition, it should go through the DI layer directly, not through a general helpers file.

Before deleting, I still need to search the project for callers of createFactoryA and createFactoryB. Any I find must be moved to the DI API or dropped. Then I can remove the now-unused imports, and the rest of the file stays as it is, including readSerializableInto and loadDrawable. There is no behaviour to test beyond the project still compiling. A build or lint check would catch any caller I missed and any import left dangling.